The network-type lookup needs a fallback for when the app lacks phone-state permission. Today it cannot decide whether to read the type from connectivity info or from the telephony data network type, because the cell settings give no switches for those sources. Without them, the network type cannot be resolved without phone-state permission.

CellSettings currently exposes only capability checks such as supportsWifiStandard, which gates on SDK 30. NetworkTypeResolver is being rewired to use PermissionChecker and SdkVersionInfo. It asks the config whether the connectivity fallback is enabled and whether network info may be used. It also probably asks about the data network type path. The settings class answers none of these, so I add three boolean methods. The fallback turns on at SDK 29 or above, the API level at which the network type may come from ConnectivityManager. Network info always returns true, because it is deprecated at API 29 but still answered. getDataNetworkType requires SDK 24 or above.

I keep these in CellSettings instead of hardcoding version checks inside the resolver. That keeps every source gate in one place the resolver can consult. The resolver still checks androidSdk() itself, so the two checks overlap, which is harmless. Tests should pin the boundary behavior at SDK 23/24 and 28/29. They should also cover the resolver returning 0 when no mobile network is found, or when network-state permission is missing.